Some local variable names in the analytics and TinCan code mislead the reader. The test bench is called "archive" or "mediaarchive", and a value already in hours is held in "seconds". Rename them so each name says what the variable holds. Behaviour must not change.

In the analytics class, getTestBench fetches the "testBench" bean from the module manager, casts it to TestBench, and stores it in a local named archive. The TinCan class has the same getter with a local named mediaarchive. Further down in the analytics code, the value stored in seconds is sum.getValue()/3600 formatted with df, or the fixed "25.00" when that quotient is above 24. That makes it a count of hours, and the comment above it says the same. Someone reading data.add(seconds) could easily assume seconds are being reported. I'll call the bench local bench in both getters and call the time string hours.

This is naming only, so I keep the conditions, the 24 threshold and the "25.00" cap exactly as they are. While in TinCan I also inline the throwaway setting2 local into the setAuth call. No test should change. Existing tests of the hours output and colour classification ought to pass untouched, and a compile is the main check.